In the binding adapter that fills the electric parameter test RecyclerView, the outer view-holder parameter is called `f`, while the per-row holder made inside the adapter is called `vh`. That reads backwards, because `f` hints at a fragment and `vh` is the name the outer holder should carry. Rename both so each name says what it holds, with behaviour unchanged.

`setelectmainAdapter` takes a `SettingElectricParamTestFVH` named `f`. If the RecyclerView has no adapter yet and both `f` and `list` are non-null, it sets a LinearLayoutManager and attaches a `BaseRecyclerAdapterF<Integer>`. That adapter's `createItemViewHolder` inflates `f_setting_electric_param_test_item`, builds a `SettingElectricParamTestItemVH` from `f.mCtx`, `f.names` and `isMain`, calls `setVariable` with it, and returns it. The local for that item holder is called `vh`. So `vh` ends up on the child holder, and the parent holder carries a name that suggests a fragment, which confuses anyone reading the method. The same kind of naming cleanup is being done in sibling classes around here.

I'll rename the parameter to `vh` and the inner local to `itemVH`. These two renames must happen together. If I only renamed the parameter, the inner local `vh` would shadow it inside the anonymous class, so `vh.mCtx` and `vh.names` in its own initializer would refer to the uninitialised local, which Java rejects. The parameter stays `final` because the anonymous adapter captures it.

The `@BindingAdapter` attribute names decide how this adapter is bound, and they stay as they are, so no layout XML needs editing. The null check, the early `notifyDataSetChanged` path and the arguments to the item holder all keep the same logic.

There is no behaviour to test beyond a compile. A smoke check should confirm the list still fills and that each row gets its `SettingElectricParamTestItemVH` variable.